The two-button dialog helper in DialogUtils is named shouCommenDialog, which misspells "show common dialog". It is awkward to find, read and autocomplete. Give it a correctly spelled name and update every caller so the project still builds.

DialogUtils exposes a public static helper, shouCommenDialog, that builds a two-button AlertDialog from a DialogMessageBean. It leaves out an empty title or content and runs the OnConfirmClickListener on confirm. The typo in its name is the only problem, and the behavior itself should not change. I rename it to showCommonDialog and keep the parameter list identical. I could keep the old name as a deprecated forwarding method, but the callers live inside the app and can all be updated now, so an alias would only keep the misspelling around.

The rename has to reach every call site. Inside DialogUtils, showLoginDialog calls it. AbcCommentListView uses it for the first-collect login prompt, and XXTT_MyCollectionActivity uses it for its own first-visit prompt. I still need a project-wide search for other references, including reflection or string lookups, which the compiler would not catch. The build passing is the main check. A test, if any, only needs to confirm that showLoginDialog still shows the same texts and opens login on confirm.